The select-gender screen's view binding uses placeholder names (firstView, secondView, firstTextView, frameLayout and the like) and looks up ids such as first_view and progress_button. These names don't say which view is the boy option, the girl option, the next button, the close control or the content container. They probably don't match the ids in the layout either, which would make binding fail with "Missing required view with ID". The binding's fields and lookups should use the layout's real ids, so that binding works and fragment code reads clearly.

Right now `FragmentSelectGenderBinding.bind` walks seven lookups inside the `missingId` block: `R.id.first_view`, `first_text_view`, `progress_button`, `second_view`, `second_text_view`, `frame_layout` and `linear_layout`. If any one returns null, it breaks out and throws a `NullPointerException` naming the missing resource. On success it passes the views to the constructor in a fixed order, and the constructor stores them in final public fields with the same generic names. The class comment already warns about the weak spot. Two fields are plain `View` and two are `AppCompatTextView`, so the compiler cannot catch a mix-up between them. Only the argument order decides which view is which.

The need is that these names describe nothing. The screen is a gender picker, and the views are a boy option with its label, a girl option with its label, a next button, a close control and a content container. Their ids are probably `boy`, `boy_tv`, `girl`, `girl_tv`, `btn_next`, `iv_close` and `ll_content`. The same cleanup applies across the other bindings that change alongside this one. If the layout really uses those ids, the current lookups cannot find anything, and binding fails on the first one. I still need to check the layout XML to confirm the exact id spellings before relying on them.

I'll rename each field, constructor parameter and local variable to the camel-case form of its id, and point each lookup at the matching `R.id`. I'm deliberately not adding typed wrappers or reordering anything. The generated-binding convention is that field name equals camel-cased id, so the binding should follow it exactly. Then anyone reading a fragment can find the view in the layout by name. I keep every type as it is: `ProgressButton` for `btnNext` so its own methods need no cast, `FrameLayout` for `ivClose`, and `LinearLayoutCompat` for `llContent`. The name `ivClose` on a `FrameLayout` looks odd, but it follows the id. Renaming it to suit the type would break the convention.

The main risk is the pairing. `firstView` must become `boy` and `secondView` must become `girl`, and the same holds for the two text views. A swap would compile cleanly and silently invert the selection. So I'll keep each constructor position unchanged and only change its name, and I'll check the final `new FragmentSelectGenderBinding(...)` call argument by argument. Similarly, `ivClose` and the root are both `FrameLayout`, and they must stay distinct fields. The constructor comment should then name `ivClose` instead of `frameLayout`. The class comment should name `boy` and `girl`. `R.id.iv_close` is also used in another binding, where it is an image view. That is fine because ids are per-layout, but it means a grep for `ivClose` will hit more than one class.

Beyond this file, any fragment or helper that reads `binding.firstView`, `binding.progressButton`, `binding.linearLayout` and so on has to switch to the new names, or it will fail to compile. I'll search the project for each old field name. The removed ids such as `first_view` or `progress_button` may still be referenced elsewhere, so their remaining uses need a look too.

A test should inflate the select-gender layout and call `bind` without it throwing. It should then check that `boy` and `girl` are different views, and that `boyTv` and `girlTv` are different text views sitting with their matching option. It should also check that `btnNext` is a `ProgressButton`, and that `ivClose` is not the same object as `rootView`. That last check pins down both the id mapping and the argument order that the compiler cannot check.